The settings screen, along with several other classes in the app, is written with Java 8 lambdas and method references. The project's build should not depend on Java 8 language features, so this code needs to be expressed in plain Java 7 form. Everything the screen does today must keep working exactly as before. That includes saving preferences whenever a radio group or switch changes, the location choice, opening the location screen, pull-to-refresh, the delete-account confirmation, and clearing local data before returning to the landing screen.

Right now `SettingsActivity` wires its listeners as lambdas. Each of the three radio groups (`interestedInRadio`, `dateWithRadio`, `distanceUnitRadio`) and both switches (`showMyAgeSwitch`, `showMyDistanceSwitch`) call `store()` and ignore their arguments. `rgLocation` writes `setShowCurrentLocation`, the `rb_my_location` button opens `MyLocationActivity`, and `swipeRefreshLayout` uses `this::refresh`. The delete dialog's positive button calls `deleteAccountConfirmed()`. Account cleanup runs `clearAllTables()` on a new thread, then hops back with `runOnUiThread` to start `LandingActivity` and `finish()`. None of this is wrong in behaviour. It just needs a Java 8 source level, or lambda desugaring, that the build probably should not rely on. The same pattern appears in `MyProfileActivity`, `UserDetails` and `InstagramUtil`, so they all get the same treatment together.

The fix is mechanical: each lambda becomes an anonymous class of the interface it was standing for. That means `RadioGroup.OnCheckedChangeListener`, `CompoundButton.OnCheckedChangeListener`, `View.OnClickListener`, `SwipeRefreshLayout.OnRefreshListener`, `DialogInterface.OnClickListener` and `Runnable`. I need to import `DialogInterface` and `CompoundButton`. `SwipeRefreshLayout` is already the type of a field, so its import should already be there, but I'll confirm.

Since the radio and switch lambdas were identical and ignored their parameters, I'll create one `radioListener` and one `switchListener` and hand each to all the matching widgets. That avoids writing five near-identical anonymous classes. Sharing an instance is harmless because neither listener keeps any state. I won't fold `rgLocation` into the shared radio listener. Its handler does something different and does not call `store()`.

The main trap is `this`. Inside a lambda it meant the activity. Inside an anonymous class it means the listener. So the `Intent` for `MyLocationActivity` must use `SettingsActivity.this`, or it won't compile against the `Context` parameter. Calls like `store()`, `refresh()`, `startActivity`, `runOnUiThread` and `finish()` still resolve to the enclosing activity through normal outer-scope lookup. The second trap is captured locals. Java 7 requires variables used inside anonymous classes to be declared `final`, not just effectively final. In the cleanup code both nested `Runnable`s use `context`. I still need to check that its declaration is `final` and add the modifier if not. The same rule is why `token` becomes `final` in `InstagramUtil`.

Threading has to stay exactly as it is. `clearAllTables()` must still run on the background thread, because Room won't run it on the main thread. The activity start and `finish()` must still run inside the inner `runOnUiThread` `Runnable`. The comment explaining why `rb_my_location` listens for clicks rather than only check changes still applies and stays. Once every file is converted, I should search the project for any remaining `->` or `::` used as lambdas, and then check the module's Java compatibility setting. Any leftover would break the build.

A test should confirm that behaviour hasn't shifted. Toggling each radio group and switch should call `store()`. Checking `rb_current_location` should persist true, and `rb_my_location` should persist false. Clicking `rb_my_location`, even when it is already checked, should launch `MyLocationActivity`. A refresh gesture should reach `refresh()`. Confirming the delete dialog should call `deleteAccountConfirmed()`, while cancel does nothing. After cleanup, `LandingActivity` should start with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` and the activity should finish, with the table clearing happening off the main thread. The most important check is simply that the module compiles at the lower language level.